Timeline code needs to lock a group and detach a single child from it through entry points on the group itself. The group also reads and writes its own state through older accessor names. It should expose these operations and use the current base-height and mode accessors on its parent class. Behaviour must stay exactly as it is.

Today MGroup's resize checks getBaseHigh() == 0 || getBaseWidth() == 0 before taking the arguments as base size. setLayoutMode calls setMode(2). Callers lock a group with setLocked and detach a bound image with removeChild. VisualM is gaining getBaseHeight and setCategory, which forward to getBaseHigh and setMode. So I switch MGroup to those names, and the logic does not change: the same either-dimension-zero condition and the same mode value 2. I add two thin forwarders on MGroup. mine(boolean) calls setLocked, and remove(VisualM) returns removeChild's result. TimelineBuilder and TimelineSceneBuilder then call these. The name mine is unclear, but TimelineBuilder will depend on it.

Delegating, instead of copying logic, keeps one source of truth. I still need to check that remove(VisualM) does not clash or become ambiguous with any existing remove overload on MGroup or its parents. Tests should pin down four things: resize still sets width and low only while a base dimension is 0, setLayoutMode yields mode 2, mine(true) locks the group, and remove returns whatever removeChild returns.